Composable lambdas and action handlers in the events and dialog UI return their "no value" result through the unclear `C2.n_2.a` reference. That hides the intent. They should return Kotlin's standard unit value instead, so readers see plainly that nothing meaningful is returned.

Right now `ScreenContentLambda`, in both switch branches, calls `EventComposables.EventDetailScreen` with the stamp, view model, `onBack` cast to `NavActionLambda`, the composer and `M.d_2.Y(this.flags | 1)`, and then returns `C2.n_2.a`. That same value is returned from many other handlers too. Some of them cache it in a local named `unit`, such as `DialogConfirmAction`, `TimePickerContent` and `ExportAction`. The name suggests it is the unit value, but it is spelled through an unclear type, and nothing at the call site says so. Returning `Unit.INSTANCE` and importing `kotlin.Unit` states this directly and keeps the `Object` return type that the interface expects.

I only change the returned value. The composable call and the flag handling in each branch stay exactly the same. Where a local holds the value, its declared type changes from `C2.n_2` to `Unit` as well, so the assignment still compiles. I probably need to check that `C2.n_2` really is `kotlin.Unit` or is used interchangeably with it. Callers that compare the result by identity would otherwise break. After this, any remaining `C2.n_2.a` uses in other files should be found and updated the same way.